Choosing Exit while a new, never-saved document has unsaved text opens the save prompt. If I answer Yes and then cancel the Save As file chooser, the exit carries on and my typing can be lost. Cancelling the save should abandon the exit, so that this window and any other open window stay open with their contents intact.

In `Exit`, a new document gets `SaveConfirmDialog`. Answer 0 calls `new Save().saveAs(window)`, ignores the result and falls through as if the save worked. Answer 1 closes without saving. Any other answer returns true, which the comment says does not close the window. The other branch, for a document that already has a file, treats 2 as cancel by returning false, so true there probably lets the exit continue. The existing-file path also ignores what `save(window)` returns.

I will check the boolean from `saveAs` and `save` and return false when either fails. I will also make the default answer return false, so a cancelled save or any other answer cancels the exit. I prefer this to looping on the prompt because it matches the existing case-2 cancel. The test should open a second window with `NewWrite` and type into it. It should answer Yes, cancel the `JFileChooser`, then assert that both windows are still displayable.